Tapping "manage subscription" in the love/donate dialog opens the Play Store subscriptions page for the wrong app. The link carries a placeholder package, com.example.serverstatus, instead of this app's package, com.zenretia.ismyserveronline, so users never reach their own subscription. The dialog's click handling also no longer matches the dialog: it still expects the old purchase type and the old hooks for storing the chosen subscription and closing. Managing a subscription should open the page for this app, and picking a subscription should pass it on and close the dialog as before.

SubscriptionClickListener has two modes chosen by kind. Kind 0 builds a Play Store subscriptions URI from the subscription's sku. When there is no purchase, it passes null in place of the sku. It then starts a VIEW intent through host.T. Kind 1 stores the subscription through loveDialog.selectedPurchase.j and then calls V(). The package parameter in that URI is com.example.serverstatus, which is why the page opens for the wrong app. Both modes check the host with the unclear helper h_2.e. The fields and constructors are typed as PurchaseInfo.

LoveDialog now keeps its purchases as Purchase2 and exposes dismissCallback as a Function1. In MainActivityCallbacks, that callback's Purchase2 branch launches the purchase flow. So this listener has to carry a Purchase2 in both constructors and the field. Kind 1 should call dismissCallback.invoke(subscription) and then dismiss(). The order matters: the callback has to receive the subscription before the dialog closes, the same as the old store-then-close order. Kind 0 should use startActivity directly and set the package to com.zenretia.ismyserveronline. The host check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. I'm keeping the single class with a kind switch rather than splitting it in two, because LoveDialog builds these listeners through the two constructor shapes and that wiring can stay as it is.

I'll keep the null-purchase path in kind 0 unchanged, so a missing subscription still yields a link with no real sku rather than a crash. A test should check that kind 0 starts a VIEW intent whose URI contains the subscription's sku and the package com.zenretia.ismyserveronline, and that a null subscription still produces an intent. It should also check that kind 1 invokes dismissCallback with exactly the clicked Purchase2 before the dialog is dismissed.